In the drawer controller, the view code is harder to read than it should be, and the same is true in several other UI classes. Lookups wrap findViewById results in explicit casts that the generic return type already makes unnecessary. Layout parameters pass the bare numbers -1 and -1 where MATCH_PARENT is meant, and a comment exists only to explain them. We want the code to state its intent directly with named framework constants and no redundant casts, with no change at all to behaviour. That keeps later edits less error-prone and makes the code easier to review.

In DrawerControllerImpl, three lookups cast findViewById results to ImageView: the action bar logo, the overlay icon, and the profile header photo. With a current compile SDK, findViewById is generic and infers the target type from the assignment, so those casts are noise. In setupCustomView the ActionBar.LayoutParams are built as (-1, -1, Gravity.START). That is correct, since -1 is MATCH_PARENT, but a reader only learns this from the comment above it.

I'll drop the casts and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values the constructor gets are the same, so sizing and gravity stay as they are. The same cleanup runs in parallel through other files: BaseRowAdapter, ViewUtil, ListSection and NetworkTabFragment get the same treatment for casts and layout sizes, and ViewUtil also swaps raw text-size units and visibility codes for TypedValue and View constants. DrawerControllerImpl has to use ViewGroup by name now, so I need to make sure it is imported here. The nearby comment about -1 is now redundant and could be trimmed, although the wording is harmless if it stays.

For edge cases: removing a cast only changes where a wrong view type would fail, moving the error from the cast site to the inferred assignment, so null checks like logoView == null behave the same. I'm leaving the cast on the profile_header_name TextView as it is, because it is an inline expression and not an assignment, so inference doesn't apply there cleanly. No new test logic is really needed. Existing UI tests should still show the custom action bar view filling the bar, and show the overlay icon and profile photo appearing under the same config conditions as before.